The business style photo screen has two failure modes. When the device cannot resolve the server's host, the photo list load retries endlessly instead of telling the user anything. When a single photo fails to download while its row is built, the app crashes. An unknown host should show the same network error as other failures, and a missing photo should leave its row at the default size.

In the background thread, `LoadAgentDetailImageListOfIntroduce` either returns a list (message 1), returns null (message 3), or throws. An `UnknownHostException` currently sends message 2, which the comment says retries without limit. Other exceptions go to the generic catch, which the comment ties to a network error. I want the unknown-host case to send message 0, so it shares that network-error path and the loop ends. I should check the handler to confirm that 0 really is the network-error branch. Message 2 then has no sender here, and its handler case is probably dead and worth a look. I'm keeping the separate catch rather than folding it into the generic one, because that is the smallest change and keeps the intent readable.

In `getView`, `loadImageSync` runs only to measure the image, and `bitmap.getHeight()` is called without a null check, so a failed download throws. I'll wrap the measuring, the `LayoutParams` computation, `setLayoutParams` and the size log in `if (bitmap != null)`. That way a missing image leaves the row at its inflated layout size, while `setTag(holder)` and the rest of the row setup still run. Tests should cover two things: an unknown host yields message 0 exactly once, and a null bitmap produces a row without throwing and without altering the layout params.